The map screens (the main search map, the nearby map and the autocomplete/keyword map) all read and write one shared global search model. Panning the autocomplete map therefore overwrites the main search's near-search coordinates, address, current community and community id, and the reverse happens too. Each map should keep its own search conditions, and the community list opened from a marker should use the conditions of the map it came from. Separately, on the autocomplete map the bubble that pops up for the current community sometimes lands on the wrong marker; it should highlight the matching community.

In the autocomplete map overlay, every piece of search state goes through ModelManager.getSearchModel(). This covers the search-in-list and map types reset on a map move, the near-search lat/lng, the city id used to check whether the point is out of the city, the reverse-geocoded address, the current community, the in-map community search and the community id handed to ListInMapActivity. The search and nearby overlays do the same. Since there is only one search model, whichever map the user touched last wins. A user who pans the keyword-search map and then returns to the main search finds its location and community replaced.

Each host activity already identifies its conditions by a SearchConditionModel_key, and ModelManager.getFilterViewModel(key) returns the model for that key. I give the overlay a filterViewModel field bound to AutoCompleteHostActivity.SearchConditionModel_key and point every former getSearchModel() call at it: setSearchInListType, setSearchMapType, setNearSearch, getCityId, setAddress, setCurrentCommunity, getCurrentCommunity, searchInMap and setCommId. ModelManager.getSearchFilterModel().getCityNameById stays as it is. It is the city lookup table, not per-search state. The search and nearby overlays get the same treatment with their own host keys. Passing the model into each overlay's constructor would also work. But the overlays are built by their map activities, and each overlay always belongs to exactly one host, so a field keyed by that host is simpler. Because it is a field initializer, I still need to confirm that getFilterViewModel returns a usable model for that key at the moment the overlay is constructed, and not null or a fresh empty one.

ListInMapActivity is where the community id is read back, so it must read from the same model the overlay wrote to. It already knows its source through isNearbyBlock() and isSearchBlock(). I pick the nearby key in the first case, the autocomplete key in the second, and the search host key otherwise. That model is then used for setListDefaultPageNum, getCoummunityById(getCommId()) and listPageNumIncrease. If that mapping is wrong, the list opens with a stale community id from another map, so the flags and their meanings need checking.

The popup bug is separate. getDefaultPopwindow scans communityList from the end and returns the index i of the last community whose trimmed name equals the current community. showPointPop then uses that index directly on _bottomViewList. community2MapPoint adds the markers from the last community to the first, so the views are stored in reverse order and index i points to the wrong view. I read _bottomViewList at communityList.size() - 1 - index. This only holds if both lists have the same length. The existing guard only checks communityList.size() > index, so I want to confirm that _bottomViewList is cleared and rebuilt together with communityList on every search.

The out-of-city logic keeps its behavior. When cityName is null or the address does not contain cityName followed by 市, the address is overwritten with the city name and OUTOFCITY is posted. Otherwise the current community is cleared and the near search is set to coordinates rounded to three decimals. The only difference is which model receives these writes.

A test should move the autocomplete map and assert that the main search host's near-search coordinates, address and current community are unchanged. It should also open ListInMapActivity from each of the three maps and check that the community id and page number come from that map's model. For the popup, a test should use a list of three or more communities with the current one not in the middle, and check that the selected view belongs to that community.